The eligibility calculator result screen still imports CollectionUtils from utils and logs through the in-house AppLogger. The rest of the app now takes CollectionUtils from b3 and logs with Timber. This screen should match, so that its logs reach the planted tree and it builds against the current helpers.

Today this activity pulls calculator_model from the intent bundle and logs "search" through AppLogger.log. It checks CollectionUtils.isNetworkAvailable on viewModel.application. If a network is there, it enqueues getEligibilityList with an EligibilityResultListener. Otherwise it logs "search No Network", shows the no-data layout with the no_connection string, and shows a toast. Elsewhere, the Appx application now plants its AppTree with Timber.plant instead of managing an AppLogger tree array by hand. Other activities import CollectionUtils from b3. So this screen's AppLogger calls and utils import point at the old setup.

I swap the import to b3.CollectionUtils and replace both AppLogger.log calls with Timber.d. The messages stay the same, and no other logic changes. Timber.d fits because the plain log calls in Appx and the other screens also map to Timber.d. I still need to confirm that b3.CollectionUtils offers isNetworkAvailable with the same signature. A check should confirm that both the network and no-network branches keep their behaviour and that the "search" messages reach the planted tree.